The account SDK has no shared place that says whether the ad login panel is open. The ad login screen needs to mark itself open when it starts and closed when it goes away. Other code needs to observe that state, the way it already observes login status.

The facade already holds a static `loginStatus` as a `LiveValue<Boolean>` that starts at false and is handed out read-only through `getLoginStatus`. The ad login screen activity sets an ad login status to true at the end of onCreate and to false in onDestroy. Its current calls use an unclear method `o`, and the facade has nothing for it to write to. I'll add a second static `LiveValue<Boolean>` that also starts at false, so observers see "closed" before any panel opens.

Unlike `getLoginStatus`, the accessor has to return `MutableLiveData`, because the activity assigns `value` directly. That probably relies on `LiveValue` being a `MutableLiveData`, which I still need to check. The activity's calls then become plain `value = true` and `value = false`. One edge case: onDestroy resets the flag even if onCreate returned early and never set it. Writing false over false is harmless. A test should check that the flag starts false, becomes true once the screen is created and returns to false after it is destroyed.